Generated toString methods across the model classes call many separate string helpers with different names, such as FieldText, FieldStrings, IntStrings, BooleanFormats and TextJoin. Consolidate them so every model builds its text through one shared helper, making the code easier to read and maintain without changing output.

AudioSettingsDto.toString currently nests two helpers from different packages. strings.FieldStrings.withTwoBooleans builds the prefix with noiseSuppression and echoCancellation. text.FieldText.endWithBoolean then appends autoGainControl and the closing ")". Other models do the same job through their own helpers, for example IntFieldFormatter, BooleanFormat, Concat and unnamed.TextJoin. I want one class, text.StringConcat, with a small set of entry points: concat for a prefix/value/suffix, surround for a boolean between two literals, joinInts for two ints, and startBooleans plus finishBoolean for this three-boolean case. I'll keep the two-step nesting here and not add a three-boolean overload, so the helper stays small.

Argument order stays exactly as each call site passes it today. The output for each class must stay byte-for-byte the same, including ViewCounters still printing "Data(". Every caller of the old helpers needs switching, and the old helpers can probably be deleted afterwards once nothing else uses them. A test should check the exact toString text of AudioSettingsDto for mixed true/false flags.